When a tutor adds an entry on the course-include screen and then leaves right away, the "Now Add Course Covering Topics" hint still pops up a moment later, over a screen that is closing. The hint should appear only while the tutor is still on that screen.

After a successful add, TutorCourseInclude reloads the list and posts a Runnable through new Handler().postDelayed. The code comment says the hint opens 750 ms after the add. When it runs, it shows the AlertDialog whenever the stored last-shown date does not contain today's date. Nothing checks whether the activity still exists. So pressing back during that delay leaves a callback that still builds a dialog on a finishing activity. The smallest fix is to add !isFinishing() to that condition. I could instead keep the Handler and remove its callbacks in onDestroy. That means storing the Handler and the Runnable as fields, which is a larger change for the same result. The existing date check stays exactly as it is.

In TutorContentTest I'll add a T7 test. It opens "Kotlin Deep Dive" from the course menu, adds an include with a unique title, and waits until that title appears in the list. It then calls onBackPressed, waits 800 ms, which is past the 750 ms delay, and asserts that no dialog text contains the hint title. The test file also needs the assertFalse import.